The shared base class for our Rx-driven view models is named BaseActivity, though it is a view model that holds subscriptions and disposes them when cleared. The name misleads readers into taking these classes for Android activities. It should get a name that says what it is.

The base class in the main package extends BaseViewModel and owns a CompositeDisposable called disposables. Its doc comment already describes it as the base of the form and submit view models, disposed when the view model is cleared. Yet ContactChangeSubmitViewModel and many others inherit from "BaseActivity", and RxViewModel's doc points at BaseActivity.disposables. Anyone reading ContactChangeSubmitViewModel sees an activity supertype on what is plainly a view model. I'll rename the class to DisposableViewModel instead of folding it into BaseViewModel, because it adds the disposables behavior on top of BaseViewModel, and keeping the layer keeps this a pure rename.

The rename has to reach every subclass and import. That includes ContactChangeSubmitViewModel, UnreadCountsViewModel, PayerViewModel, CostShareViewModel, the form models and RxViewModel, plus the KDoc references. Behavior does not change, so the compiler is the main check. A test can still confirm that clearing a subclass disposes its disposables.